The view animators call methods with unclear single-letter names (a, b) on ViewHelper, the animator agent and their own overrides. This makes them hard to read and likely out of step with the animation library's real API. Every animator should read clearly and build against that library, with unchanged behaviour.

In FadeSlideUpAnimator, reset calls ViewHelper.a(target, 0) after super.reset. The override a(View) computes distance, adds a VisibilityToggleListener, and passes an alpha and a translationY ObjectAnimator to getAnimatorAgent().a(...). From how these are used, a probably means setAlpha, the override is the prepare hook of BaseViewAnimator, and the agent's a and b mean playTogether and playSequentially. The "fade-rise first, then the scale pulse" comment in FadeRiseScaleAnimator supports the sequential reading. I will use the library's named methods and keep every argument, value and listener as it is, so nothing changes at runtime.

The override's name has to match BaseViewAnimator's hook exactly, or its @Override annotation stops it compiling, so that base class still needs a look. Subclasses declare it public or protected. Both are legal overrides of a protected method. Every animator has to change together for the project to compile. SlideOutFadeAnimator also loses its unclear helper a_2.a and converts 40 dp by display density instead. A test should check that reset leaves alpha at 0 and that prepare plays the alpha and translationY animators together.